On a phone, the home screen's action bar sometimes shows one of its two actions ("Set Secure PIN" or My Locations) with no height, so the user can neither see nor tap it. Both actions should always be laid out with a real height. The home screen test should check this under conditions close to a real device, so the problem cannot come back unnoticed.

In HomeFragment the action RecyclerView uses a linear layout manager and has setHasFixedSize(true). An early layout pass measures the row before its text has real widths, and the cell comes out 0 px tall. The layout manager's measurement cache then keeps that zero height on later passes, so one action stays invisible. Turning off isMeasurementCacheEnabled on actionViewManager makes each layout measure the cells again. That is cheaper and less intrusive than dropping setHasFixedSize or forcing a requestLayout after the first pass, and the list holds only two items, so re-measuring costs little.

In theActionBarOpensThePinAndMyLocations, I plan to fetch actionRecycler from the home page's view, call settle(), and assert two children, each with height > 0, before the existing taps. With Robolectric's default graphics, text widths are probably not realistic, so the zero-height pass would likely not happen and the test would pass even without the fix. That is why the test runs with @GraphicsMode(NATIVE), which gives real text measurement as on a phone.